The methods in ApiRequests have names that do not match what they do. Fetching the cart is called getNotifications, deleting a cart line is searchKeyword, adding to the cart is getMyCart, and cancelling an order is getGoodsInfo. Because of this, callers and tests are misleading and easy to get wrong. Each request method should carry a name that says what it does. Every caller should be updated so the app and the cart tests keep working the same way.

The cart test in CartListFragmentTest calls four methods, and each one goes by a name that hides its real job. getNotifications(cb) returns the ShoppingCartResultBean with the cart contents. searchKeyword(combineId, isSimple, cb) removes one goods line. getMyCart(sku, 1, false, cb) adds a SKU to the cart. getGoodsInfo(order, cb) cancels a placed order in the finally block. The same confusion runs through ApiRequests as a whole. There, submitCart builds a SubmitCartRequest that sets a user id and password, and getAddressList sends a SliderRequest. The request class sets the behaviour, so the names drifted away from it. I am renaming the methods, not adding wrappers, so no misleading name stays around to be picked up again.

Some names get reused. getMyCart moves from the add-to-cart call to the no-argument fetch, and cancelOrder moves from the AdCollectGoodsRequest call to the real cancel. For that reason every call site has to change along with the definitions. This covers ShoppingCartActivity, CartScreensTest, this test, and probably other callers that still need a look. An overload with the same arity could compile silently against the wrong request, so I will check each one. The behaviour stays the same, which means the existing cart tests are what pin it down. Clearing the cart, adding 1031 and 1011, checking out and cancelling should all still pass.